The image viewer's code is full of bare numbers and strings whose meaning is not obvious: orientation values such as 6, 8 and 3, a background type of 6, an SDK check against 28, and a hard-coded broadcast action for refreshing the info panel. The same kind of magic values appear in the folder painters, list views and video player. Readers have to rely on comments or memory to know what they mean. I want them replaced with named, shared values so the code explains itself, stays consistent across files, and still behaves exactly as it does now.

Right now the image view compares against raw literals. The rotation helpers compare against these codes: getBitmapWidth and getBitmapHeight check their rotation argument against 6 and 8, and both rotateMatrix overloads check getRotationInImageViewer against 6, 8 and 3. Those are the EXIF orientation codes for a 90 degree clockwise turn, a 270 degree clockwise turn and a 180 degree turn. getFixedOrientation returns 1, 6, 8 or 3 from an angle. drawBackground treats type 6 as the blurred-image background. The animated WebP path bails out below SDK 28, and the info-panel toggle builds its Intent from a literal action string. Comments exist to decode some of these, and in a few places they are the only guide.

The need is readability and consistency, not a behaviour fix. The same orientation codes, tab types, view types and font-size settings are used across many files. A bare 3 means "180 degrees" in one place and "nested folders tab" in another. That is where mistakes creep in. So I give each meaning its own name where it belongs. Orientation values and the refill-info-panel action go on Globals, next to the other app-wide values such as fontSizeForFolders. The background type goes on ThemeManager, because it is a theme setting. The SDK check uses Build.VERSION_CODES.P, which already exists, instead of a new constant. I could have used Android's own ExifInterface orientation constants for the rotation values. But the viewer's rotation state is the app's own concept, and the getFixedOrientation output feeds it. Keeping the names in Globals keeps one vocabulary alongside the other app constants.

The values behind the names have to match the old literals exactly. ORIENTATION_NORMAL must be 1, ORIENTATION_ROTATE_90_CW 6, ORIENTATION_ROTATE_270_CW 8 and ORIENTATION_ROTATE_180 3. IMAGE_VIEWER_BACKGROUND_BLURRED_IMAGE must be 6. INTENT_FILTER_REFILL_INFO_PANEL must be the same "com.dordavio.quicksimplegallery.refillInfoPanel" string. Any receiver that registers for that action probably should switch to the constant too, so sender and listener cannot drift apart. Build.VERSION_CODES.P is 28, so the early return for the animated path keeps the same threshold. Stored preferences and ImageAdapterItem rotation values are plain ints, so nothing persisted changes as long as the numbers hold.

For getFixedOrientation I only swap each returned literal for its name and keep the range conditions exactly as written. That keeps the mapping from angle to code unchanged. Reworking the angle bands belongs in a separate change with its own tests, not inside a renaming pass.

The same sweep reaches other files. The folder painters switch on the font-size settings 1 to 4 through named constants. ListOfImagesView compares view types 5, 7, 8 and 9 through named values. BreadcrumbLayout and ListOfFoldersAndImagesView use tab types 3 and 7 via TabsNavigationManager, which needs that import. ListOfSomethingView sends the three-finger swipe-down broadcast through a Globals action. ExoVideoPlayerActivity compares Util.SDK_INT against Build.VERSION_CODES.N instead of 24. I still need to check that every one of those constants is declared with the value it replaces, and that switch cases use compile-time constants so they still compile.

A test should pin down that nothing moved. Each new constant should equal its old literal. getFixedOrientation should return the same codes for sample angles like 0, 100, -80 and -180. getBitmapWidth and getBitmapHeight should still swap dimensions for the 90 and 270 codes. rotateMatrix should still produce the same translation for each of the three rotations. Finally, a broadcast sent from the info-panel toggle should still reach its receiver.